When the app host starts the app under Robolectric, the content providers declared in the manifest never get installed, though a real Android launch installs them before anything else runs. Code that relies on those providers being initialised then behaves differently under the host than on a device. The host should set them up at start-up, as Android does.

Right now AppHost.start() takes the application from RuntimeEnvironment, prints its class and package, and goes straight to the launch intent from getLaunchIntentForPackage. Robolectric creates the Application but skips what a real launch does with manifest content providers. Any provider-driven initialisation, probably some library that sets itself up through a provider, never happens, so the app may act differently under the host.

The fix asks the PackageManager for the app's own package info with GET_PROVIDERS. For each ProviderInfo, it loads the class by name, narrows it to ContentProvider, and creates it through Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the authority and other manifest details. This has to come before the launch intent so providers exist first, as on Android. The Kotlin test rule needs the same step, and it guards with orEmpty(). Here in Java, providers can probably be null when the manifest declares none, which would throw, so that case still needs a look. A test should check that starting the host leaves a declared provider created and reachable before the first activity runs.